The setup in SearchTest builds JSON objects using the fully qualified org.json.JSONObject inline, unlike the rest of the file's imports. The code should read cleanly and match the file's import style, with the setup behaving exactly as before.

In the setup, for each of "user", "page" and "group", the code posts to Seed with the active account's access token. It then parses the answer with a fully qualified org.json.JSONObject to pull out "id" and add it to ids. Every other class the file uses, such as the android.widget types and the JUnit annotations, comes in through imports. The inline qualified name is the only exception, and it makes that line noisier than it needs to be.

I'll import org.json.JSONObject next to the other imports and use the short name in the loop. Nothing changes at runtime, because it is the same class and the same calls. The one thing to check is that no other JSONObject class is imported or declared in the file, since that would cause a name clash. Nothing else has to change, and no new test is needed. The existing tests still exercise this setup, and they should pass unchanged.